When a riding ad is released for a single order, the record of it having been reported stays behind. As a result, the ad is never reported again if it comes back later. Also, tracking a touch on an ad that is only held for an order in progress does nothing, so its click is lost. Both touches should be reported correctly.

Today the release path clears both ridingAds and reportedRidingAds when releasing everything. For a single orderId, though, it only removes the entry from ridingAds. The adId of that AdDetail stays in reportedRidingAds forever, so a later reuse of the same ad is probably treated as already reported. Since ridingAds.remove returns the removed AdDetail, I can take its adId and drop it from reportedRidingAds in the same synchronized block, with a null check for an orderId that was never held.

trackAd relies on findAd. That apparently doesn't see ads parked in ridingAds, so trackAd silently skips them. I'll fall back to scanning ridingAds.values() under the ridingAds lock and matching on adId. If an adId is held by more than one order, the last match wins, which is acceptable since the clickUrl should be the same.

Tests should cover these cases:
- releasing one order clears only that ad's reported flag;
- trackAd reports the clickUrl for an ad that only exists in ridingAds;
- a null adId skips the ridingAds scan.